The UserJobCategoryBinding class reaches into data binding and lifecycle internals through short, unclear names. It assigns mContainingBinding and mRoot directly on included bindings, and it calls f(), d() and m(...) on a type named w_2. These names do not match the public androidx API, so the class is hard to read and fragile. It should use the public androidx.databinding and androidx.lifecycle API, the way the other binding classes in the app are being updated. The aim is readable code that stays consistent with the library. What the screen does must not change.

Right now the class wires its three included layouts (loadingLayout, noNetworkLayout, navigationHeader) by writing `mContainingBinding = this` on each of them. It reads their root views through the `mRoot` field and rebinds them with a method called `f()`. The two LiveData fields on the view model, stateLiveData and loadingLiveData, are typed as `androidx.lifecycle.w_2<NetworkState>` and read with `d()`. The change callback is overridden as `m(int localFieldId, int fieldId, Object object)`. None of these names mean anything to a reader, and it is unclear why the code uses them. They don't match what ViewDataBinding and MutableLiveData expose publicly, so the class is tied to internals instead of the library contract.

My plan is to map each one to its public counterpart. The containment wiring becomes `setContainedBinding(child)`. `mRoot` becomes `getRoot()`, `f()` becomes `executePendingBindings()`, `w_2` becomes `MutableLiveData`, and `d()` becomes `getValue()`. The override becomes `onFieldChange`. Its parameter order has to follow the base class signature, `(int localFieldId, Object object, int fieldId)`, not the old `(int, int, Object)` order. Otherwise the annotated `@Override` fails to compile. The body already switches on localFieldId and checks fieldId by name, so only the declaration changes. I'll make sure no positional use inside relied on the old order.

I'm keeping the null guards around each include as they are. Calling `setContainedBinding` only when the child is non-null keeps the current behaviour when an include is missing. The dirty-flag checks also stay exactly as they are: `0xd8` for the loading layout visibility, `0xc8` for no-network, and `0x400` gating the loadingLiveData read. So does the registration index 4 passed to `updateLiveDataRegistration` for loadingLiveData. The three `executePendingBindings` calls still run unconditionally at the end of the execute pass, in the same order as before: header, loading, then no-network. I'm not restructuring the flag logic. The goal here is only to use the public API, and touching the bitmasks would risk changing when views update.

Other binding classes use the same pattern, so they need the same treatment. FragmentNotificationCenterBinding has the same containment, `w_2`, `d()`, `f()` and `mRoot` usages. VideosDetailBinding2 also uses `R.ViewIds` in places where `R.id` is expected. RegistrationStepOneBindingImpl uses app-local text and checked adapters, which should become the androidx `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. Any remaining `w_2` import or field type across the module probably needs a look too. The view model fields themselves have to be declared as MutableLiveData for these assignments to compile.

For tests, I want to pin down that the loading and no-network roots show or hide correctly for each NetworkState value from stateLiveData and loadingLiveData. I also want to check that a null view model or a null LiveData value leaves the defaults in place. Setting a new value on stateLiveData should trigger `onFieldChange` and a rebind. The included bindings should report this binding as their container, so that their rebind requests flow through it.